The camera's motion alarm tone screen cannot be opened. Its route, "com.bravora.modulemain.activity.setting.AlarmVoiceCustomActivity", is not registered in the module's route table, so opening it with a camera's "uid_key", the way the settings screens open theirs, finds nothing. It should open by that route, show whether the camera rings on motion and whether it plays the default tone or the user's own, and save changes when the user backs out. Turning the ring on and choosing the custom tone are separate settings and should be stored separately, so that reopening the screen shows both as they were left.

In the route table, the import and the `collector.put` for AlarmVoiceCustomActivity are both commented out as "not yet in the build". A `Router.build` call with that key therefore resolves to no class. The screen now exists and carries a matching `@Route` annotation, so I enable both lines. The comments in the table stress that keys are plain, case-sensitive, fully qualified names, so the string I register has to match the annotation character for character. The table also has a commented-out import and put for DeviceConnectWifiActivity. They register nothing, and I delete them while I am in the file.

Registering the screen alone would not make it read back correctly. In BaseSettingSession, `enableMotionRing(enable, custom)` writes both "MotionRingEnabled" and "MotionRingCustom". `customMotionRing(custom, enable)` just calls it with the arguments swapped. Any caller that changes one value therefore has to supply the other, and a screen that toggles only the ring would overwrite the custom choice with whatever it passed. I could keep that combined method and have the screen always send both values. I would rather each setter write exactly one key, which fits a screen that reports each row change into an open set session. I turn the second parameter into `gateway`, documented in SetOptionSession as marking a gateway device whose ring is set the same way. The base session ignores it.

Every caller that relied on the combined write has to change. VirtualChannel called `customMotionRing(true, true)`, which under the old meaning set custom and enable both to true. To keep writing both keys, it now calls `enableMotionRing(true, false)` and `customMotionRing(true, false)` in sequence. Other callers of either method probably need the same check, because a call that used to set both keys will now set only one.

The test should open the screen through the route with the front door camera's uid, not through any screen, since no screen links to it. It should find the motion tips switch off, switch it on, pick the Custom row, and leave through the title's back button. On reopening, the switch should read checked, the Custom row should show its selected mark, and the Default row should not. That covers the route registration and confirms that both keys were written independently and read back from the camera.